We have no UI-level test proving that picking an MP4 on the convert screen and choosing PNG yields a still frame at the video's own dimensions. Video conversion is only checked in a lower-level conversion test, so a regression in the screen flow or in frame sizing could go unnoticed. We want a screen test where a picked 320x240 clip comes out as a 320x240 PNG.

Today the MediaConversionTest class builds its sample video with a private mp4 helper. That helper shells out to ffmpeg to make one second of 160x120 MPEG-4 video with a sine AAC track. A private ffmpeg wrapper runs the process and asserts a zero exit code, using the log as the failure message. The size is hard-coded and the helper is private, so ConvertScreenTest cannot reuse it. A test there that only checks for a PNG would also miss a frame being scaled to the wrong size.

I'll move the generator into the shared test helpers beside hourOfSilence and silence, as a top-level mp4 that takes the target file and the size string. MediaConversionTest's private mp4 then becomes a one-line wrapper passing "160x120", so its existing tests keep the same input. Its ffmpeg helper goes away, and I'll check nothing else in the class calls it. The screen test serves the clip through DocsProvider. getType falls back to text/plain for unknown extensions, so it needs an "mp4" to "video/mp4" mapping, or the picker would probably treat the clip as text. The new test should confirm the task is COMPLETED and that the decoded bitmap is exactly 320 by 240.